In the social circle screen, the responses for request codes 79, 99 and 100 are delivered to the view as a "comment deleted" event. These requests come from actions like unliking or blocking a circle, so that name is misleading. They should go to the view's empty-state handler, so the screen shows the right state. The class doc and inline comments should say the same.

Right now SocialCirclePresenter's result switch sends codes 79, 99 and 100 to view.onCommentDeleted(), while 30, 95 and 96 go to onRefreshDone and 31 goes to onLoadMoreDone. Code 99 is the deleteNewsReplay call, which the comment ties to unlikeCircle. Code 79 is the deleteRecitationComment call, and the comment says blockCircle reuses it. None of these is really "a comment was deleted". The contract is also being renamed around circles: likeCircle, blockCircle, followCircle and so on. So the view should get onEmpty() for all three codes. I will leave the shared-code setup alone and only change where the result goes. Splitting the codes apart would touch more than this needs.

I also need to update the class Javadoc and the two inline comments so they say onEmpty. I should check that the view implementation actually has onEmpty and handles it, and whether onCommentDeleted still has any callers. ChildHomePresenter handles the same codes differently, now sending 79, 99 and 100 to onLoadMoreDone. That is a separate mapping, so there is nothing to keep in sync here. A test should feed codes 79, 99 and 100 into the presenter's callback and check that onEmpty is called each time. It should also check that 30, 95, 96 and 31 still go to their existing handlers.